In the win-animation handler, the comment above the per-level index calls them "deal numbers" when it means levels. The games-played leaderboard lookup also recomputes the same "4 and up map to 1" index inline instead of reusing the one already computed. This should be consistent and read correctly.

Early in the win handling, the code computes `level` as 1 when `deal.level >= 4` and otherwise as `deal.level`. It uses that to index the per-level arrays. The comment above it says "Deal numbers 4 and up", but the value being mapped is `deal.level`, not a deal number. The wording should say "Levels". Further down, inside the `isGoogleApiConnected` branch, `gamesPlayedLeaderboardIds` is indexed with its own copy of the ternary. If someone later changes the mapping, such as the threshold, one of the two copies could be missed. So I'll index with the existing `level` local. It stays in scope and unchanged from where it is set, so behaviour is identical.

I'll keep `getLevelStats(deal.level)` receiving the raw level. It probably keys stats per actual level rather than per array slot, and that needs a look before anything there changes. A related comment in `Deal` calling `worstScore` "the number of tiles" is also being corrected to "the score of the starting piles". A test would pin down that levels 2 and 4/7 pick leaderboard indices 2 and 1 respectively.